The tests for the video detail screen carry their own private helper that steps the app's standing clock while the player's thread works. The full-screen player tests already have the same stepping in a shared place. Two copies can drift apart in step size, wait or time limit, so a test could pass in one suite and time out in the other for the same player behaviour. These tests should use the single shared way of letting the player run, so that all player tests wait for playback in the same way.

Today `ActivityVideoDetailTest` has a private static `play(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass calls `Harness.advance(50)` and then `Thread.sleep(10)`, which gives at most 10 s of app time. It then returns the condition's final value. Three tests use it: waiting for `Player.STATE_READY` before the reward timing, waiting for the same state before leaving early, and waiting for `detail::isFinishing` when the video cannot be fetched. `VideoDetailFragmentTest` already calls `PlayerSteps.play(...)` from the `FullScreen_Ji.Act_ji` package with the same shape of lambda, and it feeds the boolean result to `assertTrue`. So a shared helper exists, and this file is the odd one out.

I will delete the private helper and its `BooleanSupplier` import, import `PlayerSteps`, and call `PlayerSteps.play` at the three call sites. I considered leaving the helper in place as a thin wrapper around `PlayerSteps.play`, but that only keeps an extra name around. Direct calls make it obvious that both suites use the same stepping. I still need to check that `PlayerSteps.play` has the same limits and clock handling as the local copy. In particular, it should advance through `Harness` and give up after a bounded amount of app time, so the `isFinishing` case does not hang if the error path never fires.

One edge case is the early-leave test. After `STATE_READY` it advances 5000 and presses back, and the first test then advances 14000 and expects no points yet. These assertions depend on how much app time `play` itself used. That is only safe if the shared helper stops as soon as the condition holds, as the local one did. If it overshoots, the 15-second boundary checks would shift.

Around this, the other test files stop restoring server data in `finally` blocks. Their setups no longer save and re-add `hubVideos`, and `Hub.item` now defers to the other package's `Hub.item`. That probably means the server data is fresh for each test now, so the shared player helper and shared data access can be relied on from both packages. None of this changes what the three tests here assert. They should still pin down that playback reaches ready and plays on its own, that no points are paid before fifteen seconds or on leaving early, and that an unfetchable video shows "Failed to play video" and closes the screen.